The contact URL provider spreads country selection across a long list of per-country overrides of the shared country config base class. Several countries also route the German mapping through base-class transform helpers. The result is hard to follow: you cannot see in one place which country gets which contact or report-concern address. Callers such as the report URL builder also reach the value through a dedicated accessor instead of one common way of reading a country config. I want each provider to pick its value for the current country in one visible place, and callers to read it uniformly.

Today ContactUrlProvider extends CountryConfig<(AppLanguage) -> String> and overrides one method per case: getContactUsUrl, getReportConcernUrl, and a getXUrl for Belgium, Bulgaria, Switzerland, Germany, Denmark, Spain, France, Ireland, Israel, Italy, Luxembourg, Netherlands and New Zealand. The base class presumably decides which override to call for the constructor's countryCode, so the mapping is invisible from this file. Belgium, Bulgaria, Switzerland, Denmark, France, Italy, Luxembourg and the Netherlands wrap getGermanyUrl() in toBelgium, toBulgaria and similar base-class helpers. Spain, Ireland, Israel and New Zealand, like getReportConcernUrl, ignore the language and return appConfiguration.websiteUrl plus "/help/report-content-concern".

I plan to override a single get() here and dispatch on countryCode with a when. AT maps to getContactUsUrl, which already holds the Austrian lieferando.at addresses. Each other listed country maps to its own method, and an else branch falls back to getReportConcernUrl. The per-country methods stay as plain functions, so their bodies and the German reuse remain readable. The other design the code suggests is to keep the per-country abstract hooks and only tidy the transforms. That keeps the mapping split between two classes and forces every provider to implement every country. One when per provider is easier to audit.

Dropping the toX helpers only preserves behaviour if they passed the German lambda through unchanged. The comment already says these countries reuse the German mapping, which suggests they did, but I still need to check their bodies in CountryConfig before removing them. If any of them rewrote a host or path, calling getGermanyUrl() directly would silently change those countries' links.

A few edge cases matter. New Zealand gets no branch of its own, so it reaches the else and gets getReportConcernUrl. That returns the same websiteUrl-based address getNewZealandUrl builds, so the result should match. getNewZealandUrl then has no caller in this file, and I should decide whether to keep it. Any country code not listed, New Zealand included, now lands on the report-concern address. Whether that matches the old base-class default still needs a look. The when over AppLanguage inside getContactUsUrl and getGermanyUrl still has no else, so a new language subtype still fails to compile there. That check is worth keeping.

Other code has to change with this. CountryConfig probably needs an abstract get() in place of the per-country hooks and transform helpers, and every other subclass must follow. Callers move to the common accessor. ReportUrlBuilder, for instance, switches from contentReportUrlConfig.contentReportUrl() to contentReportUrlConfig.get(). It still applies the result to the current language's locale code when building the URL. I should search for remaining uses of the old accessors and the toX helpers.

A test should build ContactUrlProvider for each listed country code and check the returned lambda. AT should give the lieferando.at English and German addresses. The countries that reuse the German mapping should give the lieferando.de addresses. Spain, Ireland, Israel, New Zealand and an unlisted code should give websiteUrl followed by "/help/report-content-concern" whatever the language. A test on ReportUrlBuilder should confirm the base URL still follows the observed app language.